The grid size of 15 is hardcoded in several places: the field drawing, the Bluetooth map transfer, bomb blast bounds and the map arrays themselves. The field size should come from one place, so that resizing the board cannot leave the drawing, the network sync and the blasts disagreeing.

Right now the drawing code in Screen fills a fixed 225×225 pixel rectangle for the background. It then walks a hardcoded 15×15 range of cells. Map already declares a static w of 15, but nothing reads it. The same literal 15 is repeated in Map's array allocations, in BluetoothServer.sendMap and BluetoothClient's receive loop, and in Bomb's right and down ray bounds. If w changes alone, the other sites silently disagree. That means out-of-range reads, or a partial send and receive that desyncs the two devices.

I'll route all of these through Map.w. That covers the map and fire arrays, both transfer loops and Bomb's two upper-bound checks. In Screen I'll also replace the 225 literals with the stadium width and height constants, so the green background tracks the field's pixel size. It is probably worth checking that those constants agree with w times the cell size. The grid is square, so using w for both loop dimensions is fine. The comments that still say 15 rows and 225 ints need a look. A test should confirm that with w at 15, rendering, sendMap/receive and blast reach behave exactly as before.